When GpsService is destroyed, its GPS location listener stays registered with the LocationManager. The listener keeps getting fixes after the service is gone and holds a reference to it. Destroying the service should unregister the listener it registered in onCreate, and a test should cover this.

Today GpsService.onCreate calls LocationUtils.addLocationListener for the GPS provider. That helper builds an anonymous LocationListener inline inside requestLocationUpdates and returns nothing, so the service has no handle on the listener. onDestroy sets AppHelper.isGpsServiceDead and cancels the upload timer, but it cannot call removeUpdates. Each create/destroy cycle therefore leaves one more listener attached.

The helper should build the listener first, register it inside the existing SecurityException guard, and return it. The service can then keep it in a field and pass it to removeUpdates in onDestroy. I prefer this to tracking a static listener inside LocationUtils, because each caller owns its own registration. Other callers of addLocationListener probably ignore the return value, but that still needs a check. While editing the field I'll make mNativeLoc volatile, since the listener callback writes it and the timer thread reads it. The test grants fine location, creates the service, expects one update listener on the shadow LocationManager, destroys the service, and expects none.